The gallery's pinch-zoom image pages detect taps with a gesture class of unclear origin, `CommonAvReporting`. Reaching the detector means casting an internal `impl.detector` field to `GestureDetector`. That is fragile and hard to follow. The tap handling should rely on a standard, supported gesture detector, and single-tap and double-tap behaviour should stay as it is now.

In GalleryComponentView, each pinch-zoom image page builds a `CommonAvReporting` around a `GestureDetector.SimpleOnGestureListener` whose `onSingleTapConfirmed` calls the galleryPageListener. The touch listener then reaches into `gestureDetector.impl.detector`, casts it to `GestureDetector`, and feeds it the event. That depends on the wrapper's internal fields and on a class whose purpose is unclear. AndroidX's `GestureDetectorCompat` takes the same context-and-listener constructor and exposes `onTouchEvent` directly, so I can replace it without restructuring anything.

The listener itself and the rest of `onTouch` are untouched. `onTouch` still returns false, so the image view keeps its own pinch and pan handling. `onSingleTapConfirmed` still fires only after a double tap is ruled out, so a double tap won't toggle the overlay. Nearby files are moving off similar opaque helpers to their library equivalents, such as ContextCompat and Glide, so this fits that direction. The build needs androidx.core available, which it probably already has via ContextCompat. A test should check that a single tap reaches the page listener once, and that a double tap does not.